The "Marcar como visto" action on tracking notifications uses its icon as a raw numeric resource ID. The icon can break or show the wrong image whenever resources are regenerated. The button should always show the intended "seen" icon, so notifications stay reliable across builds.

In BaseMessageListener the notification builder adds the "Marcar como visto" action with a hard-coded integer, 2131165356, as the icon. The other builder calls resolve resources by symbol, for example R.color.red_normal through ContextCompat, and codeTracking.getStatusIcon() for the large icon. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. A literal ID can therefore end up pointing at a different drawable, or at nothing, without any compile-time warning.

The fix is to reference a named drawable, R.drawable.ic_action_seen, so the build checks that it exists. This still needs confirming: if that drawable is not yet in the project's res/drawable folders, I add it. I prefer that to looking the icon up by name at runtime with getIdentifier, because that lookup also loses the compile-time check. The action's title, PendingIntent, request code and flags stay as they are. A test should check that the built notification's first action uses the ic_action_seen icon.